The administrative screen uploads photos in three places: attendance check-ins, rondinero rounds and supervisor visits. Each one separately loads the picture, shrinks and encodes it, and builds the image's file name from employee number, date, time and a suffix. The three copies must stay identical for the server to receive the same size, quality and naming, but nothing keeps them in step. A tweak to one would quietly diverge from the others. I want all three uploads to share one encoding rule and one naming rule, with no change in what gets sent or in how an unreadable photo is reported.

Today `GuardarDatosEntrada`, the rondinero loop and the supervisor upload each call `ImageUtils.loadBitmapFromUri`, check for a null bitmap, and call `ImageUtils.resizeAndCompressBitmapToBase64(bitmap, 1920, 1920, 95)`. Each then builds a name as `"${NumEmpleado}_${FechaActual}_${hora}_<suffix>"` and strips ':', '/' and '-' with `Regex("[:/-]")`. The suffix is the attendance counter, `R${index + 1}` for rounds, or `SUP`. The sizes, the quality and the regex are repeated three times. That repetition is the whole problem: the logic is not wrong, but it is waiting to drift.

I'll add two small private functions next to `horaActual()`. One takes a `Uri` and returns the Base64 string, or null when the bitmap can't be loaded. The other takes the hour and a suffix and returns the cleaned name. I'm merging loading and encoding into one nullable result, not keeping a bitmap helper plus a separate compress call, because every caller only uses the bitmap to encode it. A single null check then replaces "load, check, encode" at all three sites. The error branches stay where they are: `ErrorProcesarImagenEntrada`, marking `allPhotosSentSuccessfully` false and showing `ErrorFotoRondinero`, and `mostrarErrorImagenSupervisor`. Only the tested value changes, from the bitmap to the string. I'll write a short doc comment stating the 1920 px limit and quality 95, so the contract is readable without opening `ImageUtils`. The name comment points at `guardarFotoSupervisiones` as doing the same stripping. I should still check that it really does before relying on that.

One ordering detail differs. In the rondinero loop, `hora` is taken right after loading, and the compression runs inside the `ImageModelRondinero` arguments, so after `hora`. Once encoding moves into the helper, compression happens before `horaActual()` is read. The timestamp in the name and the model may land a little later, by the encoding time. That is harmless for a name meant to be unique per photo. The entrada and supervisor paths read `hora` before launching the coroutine, so nothing moves there.

For edge cases, null now means only that the bitmap failed to load. If `resizeAndCompressBitmapToBase64` can return an empty string or throw, that is handled exactly as before: not checked, and caught by the surrounding `try`. The name helper reads `NumEmpleado` and `FechaActual` from the activity at call time, as the inline strings did. The regex is applied to the whole name, suffix included. That matches the old behaviour, and none of the current suffixes contain those characters anyway.

Nothing else should need changing. The helpers are private, the `ImageModel*` constructors get the same argument order, and `ImageUtils` is untouched. I'll keep the `Uri.fromFile(File(photoItem.path))` conversion in the rondinero loop, since the helper takes a `Uri`.

A test should fix the name format. Given a known employee number, a date containing '-' or '/', and a time containing ':', the result should be those parts joined by underscores with those characters gone, ending in "1" through "4", "R1" and up, or "SUP". Another case should check that an unreadable image source makes each path show its own error and send nothing. For rounds, it should also check that the remaining photos are still attempted and the overall success flag ends up false.